On the topic cover screen, the course grid shows only the last page of courses that arrived. The earlier pages are lost once the next one loads. The topic list screen has the same kind of bug. The grid should show every course page for the topic, in the order they came in. A fresh load that starts after the last page should begin again rather than add onto the old list. Also, network replies that come back after the screen's view has been torn down should not touch it. Today they still try to update a view that is gone.

Right now the Handler in TopicCoverFragment sends what 201 to parseCourses. For each page, it builds a fresh list from the result array, calls course.setResultRes(list), makes a new CourseAdapter and sets it on coursesGrid. Each page therefore replaces the one before it, and when the chain finishes the grid holds only the last page. There is also a shared field, result, which both background threads write: the topic info fetch and the course page fetch. Two requests in flight can overwrite each other's value before the message is built. The handler also runs whether or not the fragment still has a view, so a late reply can update a detached grid.

I'll keep the pages in a fragment-level resultList and add each page's items to it. Then I point course at the whole list and rebuild the adapter over it. The open question is when to reset the list. The sibling TopicListFragment already clears its list when the previous course reports no next page. I'll use the same rule here: if course is non-null and !course.isHasNext(), clear before parsing. That way a new load after the last page starts fresh, and the pages of a chain keep adding. The clear happens before parsing, so if the JSON then fails, the list has already been cleared but the adapter is not rebuilt. The grid keeps what it showed until the next good page. Rebuilding the adapter each time costs more than notifying a change. But the existing code already builds a new CourseAdapter per page, so I'll leave that as it is.

For late replies, the handler returns at once when getView() is null. For the shared field, result becomes a local String in each thread's run, so each message carries its own reply. TopicListFragment needs the same two fixes. There, kind and kindCount should also reset with resultList instead of per page, or headers repeat across pages. TwoPageActivtiy's static titleRadioGroup shares state between instances and probably needs to become per instance.

Tests should check three things. First, the grid holds the items of every page in order. Second, headers run on across pages, and kindCount counts all of them. Third, a screen that is destroyed ignores replies that arrive afterwards.